The generated model classes in the trade model code, including BXPlanbookCompareInfo, BXBuriedPointStrategy and BXVideoLiveBasicInfo, still do all field reads and writes through JsonConverter2 rather than the JsonConverter class in com.obbelix.generic.rpc.convert. We want every one of these classes to import and call JsonConverter. That puts all models on one converter for typed reads of Integer, Long, Boolean, String and Number fields and for serialising set values. Reading and writing model fields should otherwise work as it does now.

Today this class reaches into the JSON through JsonConverter2 everywhere it reads or writes a field. The static getters for FIELD_COMPARENUM and FIELD_JUMPURL call jsonObjectToObject with a target of Integer.class or String.class, null, 0 and false, and cast the result. The generic Number and String accessors built on _getField do the same. The setter path calls objectToJSONObject(value, value.getClass(), false) before putting the value into mObj, and removes the key when the value is null. The need is plain: models should go through JsonConverter, and this file, like the others around it, still names the old class.

I plan to swap the import and every call site to JsonConverter and pass the same arguments, with no new wrapper and no other change to the methods. I assume jsonObjectToObject and objectToJSONObject exist on JsonConverter with these same parameter lists, which I still need to confirm in that class. Adding an adapter inside the model, or keeping both imports, would just leave two paths in place. The sibling models get the identical mechanical edit, which keeps the generated files uniform.

The behaviour I must not disturb is in the surrounding code. A failed conversion is printed and swallowed, so callers get null both when a field is missing and when it cannot be converted, as the comments say. The Number accessor keeps its unchecked cast. The null-value branch still removes the key instead of writing a JSON null. Whether JsonConverter treats a string like "12" for Integer, or a non-numeric value for Number, the same way JsonConverter2 did is the real risk. I have to check that rather than assume it. If it differs, these getters could begin returning values or nulls they did not return before.

After this I will search the project for any remaining JsonConverter2 imports or calls, since more files change than this one. Tests should pin down a few cases for one model. Integer and String fields must read back correctly from native JSON values. A missing field and an unconvertible value must each yield null with no thrown exception. Setting a value and then reading it must round-trip, and setting null must remove the key.